The login helper that types credentials into the splash screen's form and taps login is private to the splash/login test class. New parent and teacher test suites need the same sign-in flow. Make it reusable across all app tests so each suite does not carry its own copy.

Right now the splash/login test class owns a private `login(username, password)`. It launches `MainActivity`, waits five seconds of test time for the splash, fills the username and password `EditText`s, and clicks the login button. The new parent and teacher test classes also extend `AppTest`, and they may need to start from a real login instead of a preloaded session. Copying the helper into each class would spread three hard-coded view IDs across several files. So I'm moving it into `AppTest` as a protected member, with the same signature and the same steps. I'm also adding a small `click(activity, id)` helper, and `login` uses it for the button tap.

In the splash test, the helper and its `EditText` import can go, since nothing else there uses them. `View` stays imported. The existing login tests in this class should keep passing unchanged. Their passing is what shows the moved helper behaves the same as before.